The views and helpers that implement the shared resource-host contract each name its two methods differently: getPresenter, getHost, getAccount, getOwner, getResourceTheme for the theme, and getThemeColor or getThemedColor for colours. Their imports also point at several different ResourceHost and ThemeColors packages. MultiModeView should follow the single contract too, exposing getTheme and getColor, so that every host can be used the same way.

MultiModeView overrides the host's theme accessor as getPresenter, which switches on mode to pull a Theme out of state. It overrides the colour lookup as getThemeColor, which hands the key to com.mimezo.schema.ThemeColors.resolveColor in every branch. The hosts elsewhere are moving to one ResourceHost with getTheme and getColor. Once the interface carries those names, the old @Override methods here stop compiling. So I rename both overrides and keep their bodies exactly as they are: the mode switch, the comment about modes 3 and 7, and the identical branches in the colour lookup. Changing how the Theme is fetched is outside this rename.

Inside the class, the play-button setup reads "app_background" through the colour accessor and passes the theme to ColorSchemeUtils.blendOnPrimaryContainer. Both calls need the new names. Other hosts are also switching their colour helper to com.mimezo.clicks.ThemeColors.getColor. I leave the fully qualified schema resolveColor calls alone for now, because I don't know yet whether the schema helper keeps working against the renamed interface. That still needs a look. Any outside callers of getPresenter or getThemeColor on this view also need updating. A compile of every ResourceHost implementer is the main check. A small test could confirm that getColor and getTheme on MultiModeView return the same values the old methods did for a given mode.